Deleting a purchase from a row's popup menu on the shopping list screen should behave exactly like swiping it away: the purchase leaves the list and lands in the history of deleted purchases, so it can still be found there. Today the dialog helper has nothing that does this. Separately, the quantity-edit dialog's views are held in a binding named after a reviews layout. The dialog should use its own quantity-dialog binding, so the code says what the views actually are.

PurchaseEditDialogHelper only holds the ListOfPurchaseFragment and builds the quantity dialog. It inflates the layout, finds the views, and wraps them in LeaveReviewsBinding, casting the root to MaterialCardView. The helper has no entry point for the menu's delete. For that I want the same result a swipe gives. The row-change actions already do this: PurchaseReloadAction stores a copy of the purchase with isDeleted set to true through the repository's updatePurchase. It then finishes the load state on success or calls handleError on failure. MarkPurchaseAction is launched the same way from the menu listener, with BaseViewModel.launch on the fragment's PurchasesViewModel. So onDeletePurchase should get getPurchaseViewModel() and launch PurchaseReloadAction with a null completion. I prefer that to calling the repository from the fragment or writing a second delete action, because swipe and menu then share one path, including error handling and the reload. The action's name suggests a reload rather than a delete, which is unclear, but its body marks the purchase deleted, and that is the behaviour I need.

For the binding, I construct EditQuantityBinding with the same eight views in the same order, so the MaterialCardView cast of the root still applies. PurchaseClickListener and PurchaseQuantityClickListener have to switch types too, and the click listener now reads quantityMarkText. A test should check that a menu delete stores the purchase with only isDeleted changed, finishes the load state on success, and sends a repository failure to handleError.